In CameraActivity, the code that merges the watermark view onto a captured photo passes the watermark's left/top offset around in a float array named `lyeatOut`. The name is unclear and says nothing about the contents, which are the watermark's left and top coordinates. This makes the rotation correction in `savePic` and `setWmViewLt` harder to follow and review. The variable and parameter should get a name that says what the array holds. Behaviour and saved output must stay exactly the same.

Today `savePic` calls `SaveWmPictureUtils.getLeftAndTop(wmView)` and stores the result in `lyeatOut`. When `isHorizontal(wmView)` is true it hands that array to `setWmViewLt`, which moves index 0 by minus (height − width)/2 and index 1 by plus the same amount. The same array then goes into `setWmShowPosition`. The comments already explain the quarter-turn correction, but the array's name gives no hint that it holds a left coordinate and a top coordinate. A reader has to trace it back to `getLeftAndTop` to find that out.

I'll rename the local in `savePic` and the parameter in `setWmViewLt` to `leftAndTop`, which matches the method that produces the array. I'm only renaming, not splitting it into two floats or a small value class. `setWmViewLt` changes the array in place, and `setWmShowPosition` takes a float array, so keeping one shared array avoids any change to that method's contract or to the in-place update.

Both names are local to these two methods, so nothing outside this file should need edits. I should still search the file for any other use of `lyeatOut`. No test needs to change. The check is that the build passes and a saved watermarked picture, in both horizontal and non-horizontal orientation, lands in the same position as before.